The layout-node setup in RouteContent, and in several other composable content classes, holds its node setters and node constructor in opaque local types such as g30, a40 and NodeConstructor. Nothing in those types says what each setter updates or which node it builds, so the code is hard to read and easy to misuse. Every setter and constructor local should carry its real Compose type, stating which node and which value it works on. This should be done the same way across the code base, so that wrong pairings can be spotted at a glance.

In RouteContent.invoke, four ComposeTokens setters are held in locals typed g30 and a40: setModifier, setCompositeKeyHash, setResolvedLocals and setMeasurePolicy. The node constructor comes from NodeFactory.SetNode as a NodeConstructor. These type names are unclear and say nothing about what they carry. The code only needs them to be callables that apply a value to a ComposeUiNode, and a factory that composer.createNode can call. So I can write them as Function2<ComposeUiNode, X, Unit> and Function0<ComposeUiNode>.

I will give each setter the value type it actually takes. The modifier setter takes Modifier, the locals setter takes CompositionLocalMap, the measure-policy setter takes MeasurePolicy, and the key-hash setter takes Integer, because the hash is boxed before the update. For the constructor I will call ComposeUiNode.Companion.getConstructor() and stop going through NodeFactory.SetNode, so the factory comes from one named place. The create-or-reuse branch on composer.inserting stays as it is. This only adds the imports for these types and changes how the locals are declared.

The same pattern appears in CheckoutPanelContent, ComposeHelpers2 and ComposeUtils, and they should all be typed alike. ComposeUtils still reads the constructor from LayoutNode.CONSTRUCTOR, and that field probably needs to be Function0<ComposeUiNode> too. I still need to check that the ComposeTokens fields are declared with matching Function2 types, or the assignments will not compile. Behaviour should not change. A useful test composes the route screen twice: the first pass should create the node, and the recomposition should reuse it with the modifier, measure policy, locals and key hash all applied.